The DAO query callables use an opaque query type, `androidx.room.F_2`, and call cryptic methods on it, `u(...)` to run the query and `h()` to release it. That makes it hard to tell what each callable does or whether statements are freed. They should use Room's readable names so the query and release lifecycle is clear to maintainers.

Right now `ChannelListCallable` keeps an `androidx.room.F_2` statement and runs it with `ChannelDaoImpl.getDb(dao).u(statement, null)`. It maps the rows in a try block. The finally block closes the cursor and then calls `statement.h()`, even when mapping a row throws. The names tell nothing, and the comment itself has to explain when `h()` runs. I'll switch the field and constructor to `RoomSQLiteQuery`, call `query(statement, null)`, and call `release()` in the finally block. The release order and the behaviour on exceptions stay as they are.

This can't be a change to one class. Every callable that takes this statement type has to move to the same names: the finalize-based ones, `FirstIntCallable`, `SingleColumnStringsCallable`, and the two ref-list callables, whose row types also get clearer names. Otherwise the DAO and its callers won't compile against one type. The `finally`-versus-`finalize` split stays per class. A test should pin down that the statement is released after the cursor closes, including when row mapping throws.